The popup helpers in DialogFactory, the attach-list builder and the image-viewer builder, reach the XPopup library through short, unclear names such as g.q.b.b, b.b_2, g_2, k_2 and a chain of overloaded .a(...) calls. Nobody can tell which library call each step is, and callers must hand in listener and loader objects of those unclear types. I want these helpers to use XPopup's public builder API and its public listener and image-loader interfaces, with the same popup behaviour. That makes the code readable and lets it build against the published library.

Right now both helpers start from new b.b_2(context) and then call .a(...). In the attach-list helper, .a(view) is the step that pins the popup to the anchor view, and a second .a(array, ints, selectListener) builds the AttachListPopupView. In the image-viewer helper, one .a(view, position, images, callback, imageLoader) builds the ImageViewerPopupView. The parameter types g_2 and k_2 are just as unclear. Because one name covers three different calls, the code hides what it does, and it only compiles against whatever those aliases resolve to.

I'll change these call sites to XPopup's public API: XPopup.Builder, atView for the anchor, asAttachList, and asImageViewer. The selectListener parameter becomes OnSelectListener and the imageLoader parameter becomes XPopupImageLoader. I'm not changing the method shapes or adding wrappers. The nullable view, array, ints and listener are still passed straight through. The raw List cast on images stays. The image viewer's callback still calls invokeSrcViewUpdate, so srcViewUpdateListener gets the same popup and index as before.

Any caller that passes a g_2 or k_2 implementation now has to pass the public interface types, and I still need to check those callers. The calendar decorators are making the same switch to materialcalendarview's DayViewDecorator and DayViewFacade, so I'm doing both together. Tests should check three things: the attach list is anchored to the given view and reports the chosen item to the select listener; the image viewer opens at the given position and forwards each update to srcViewUpdateListener; and the supplied image loader is the one actually used.